The robot add-list adapter's accessors are still called getIfModel and setIfModel, though they hold a list of Robot objects. A local variable in the row view code is named uuid but holds the cid. These misleading names confuse readers. Give them names that say what the values are.

RobotAddListAdapter keeps a List<Robot> in the field robot. Its getter and setter are named getIfModel and setIfModel, which is unclear and says nothing about robots. In getView I take getCid() from the row's Robot, store it in a local called uuid, and put it in tv_title. A reader would expect a UUID there, not a CID. I am renaming the accessors to getRobots and setRobots and the local to cid. Behaviour stays the same: the same list reference is returned and assigned, and the same text goes into the same views. This goes with similar cleanups elsewhere, such as StandbyTimeAdapter's accessors and the named SSUDPConst cases in RobotAddActivity.

Because the accessors are public, I need to search the project for callers of getIfModel and setIfModel and update them. Otherwise the build breaks. RobotAddActivity reads through getArr, so it probably does not use them, but I will check. The doc note stays as it is: a null list still makes getCount return 0, and the add, set and clear methods still throw on it. Nothing new needs a test. A compile plus a quick look at the add-device list, checking that the cid shows as the title and the name as the item, is enough.